FilterDialog no longer compiles against the current VooToolbar and VooApplication APIs. The toolbar navigator is now a settable property, and the application component is a property exposing differently named injection entry points. The dialog needs updating so the build succeeds and the filter screen still injects and navigates correctly.

Today FilterDialog calls setToolbarNavigator(this@FilterDialog) inside setupToolbar and VooApplication.component().inject(this) in onAttach. VooToolbar now exposes toolbarNavigator as a property. VooApplication.component is now a property rather than a function, and plain inject(this) no longer appears to be the entry point. Sibling classes such as FilterDialogFragment and SelectItemActivity are moving to the same shapes. For this dialog, the component method that fits seems to be injectCastBinding, while FilterDialogFragment uses injectBinding. I should confirm in the component interface that injectCastBinding accepts a FilterDialog.

I keep injection before super.onAttach so the factory is set before viewModel is first read, as the comment requires. Otherwise a lazy viewModel read could see an unset factory. Navigator assignment stays in setupToolbar, ahead of setToolbarType and setTitle, so ordering is unchanged. A test should attach the dialog and check that the view model resolves without a missing factory. It should also check that toolbar navigation calls back into the dialog so it dismisses.